The registration form binding no longer builds against the androidx data binding library used by the other binding classes. Its imports point at short packages like `databinding`, `resources` and `changepassword`, which do not resolve. Its constructors take a binding component type the library does not provide. Two names it writes to, the view holding the mapping tag and the view-model field, do not match what its base class declares. The class should compile against the real androidx types and project packages, clear the tag on the right view, and store the view model where the rest of the binding reads it.

Right now `RegistrationFormBinding` imports `databinding.BindingComponent`, `databinding.ViewDataBinding`, `resources.IdResources` and `changepassword.ChangePasswordViewModel`. Both constructors take `BindingComponent`. After calling the superclass constructor it runs `headerLayout.setTag(null)`, and `setViewModel` assigns `this.viewModel`. None of these lines line up with the androidx data binding API or with the project's real packages. The sibling bindings are moving to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setRootTag`, `invalidateAll` and similar, and this class has to speak the same vocabulary.

The fix is to use the real packages: `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, `app.resources3.IdResources` for the id constants that fill `sViewsWithIds`, and the full `com.milavo.android.ui.scenes.login.changepassword` package for `ChangePasswordViewModel`. Both constructor signatures change to `DataBindingComponent`. `mapBindings` and the long super call stay as they are, since the slot casts follow the `FormScreenBinding2` parameter order, as the comment says.

The field names need more care. Field naming differs between base classes: the settings form binding moves the other way, to `viewModel` and `headerLayout`. So I can't apply one rename across every binding. For this class, `FormScreenBinding2` probably declares `mViewModel` and `contentLayout`, and I still need to confirm that in the base class. I would rather target the inherited fields than add same-named fields here. A local field would shadow the base one, and code in `FormScreenBinding2` that reads the view model would then see null. The same goes for the tag: clearing it on a view the base class doesn't expose won't compile. Clearing it on the wrong view would leave a stale binding tag in place.

Other bindings that extend `FormScreenBinding2`, or that still use the old short imports, probably need the same treatment, and I should look through them. A test should inflate the registration layout through this binding and check three things. It should construct without a cast error across the 30 slots. `setViewModel` should make the view model visible through the base class's `mViewModel`. And the view behind `contentLayout` should have a null tag after construction, while the root still carries its root tag.